The image viewer ignores what callers send. It reads intent extras under keys that the launching screens apparently no longer use. As a result it always opens at the first image, drops the saved image list, and never enters diagnosis mode. It should honour the caller's start position, image list and diagnosis flag.

ImageActivity reads three extras by hardcoded string keys: a boolean "is_from_diagnos_result", an int "position" that defaults to 0, and a string list "saved_images". If the senders put their values under other names, every lookup falls back. isFromDiagnosis becomes false, startPosition becomes 0 and savedImages becomes null. Nothing crashes, which is why this goes unnoticed. The fix is to read the keys the callers probably use now: "KEY_IS_SCAN", "KEY_INDEX_IMAGE" and "KEY_IS_IMAGE_CUSTOM_SEARCH_DIAGNOSE". That matches the same key renaming going on in DetailListGalriTiaActivity.

I keep the same defaults, so launches that omit an extra still start at the first page and are not in scan mode. I still need to check every place that starts ImageActivity, so that each one writes exactly these keys. I also need to check that a start index past the end of savedImages is handled. A test should launch with all three extras set and confirm the viewer opens at the given index, shows the given list and respects the scan flag.